The driver actions screen's layout now includes a set of new views: a button row with four numbered buttons and a primary button, an options layout, a check box, an input field, and title, helper and footer texts. Fragment code cannot reach any of them through the screen's view binding today, so it would have to fall back on manual lookups. The binding should expose each of these views as a typed, non-null field, and it should fail clearly if the inflated layout lacks one. Several other screens' bindings need the same kind of update.

Today FragmentDriverActionsBinding holds the NestedScrollView root and a fixed set of children, including acknowledgeButton, dismissButton, promptAgainChoice and titleTextview. Each child is resolved in bind with ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the missingId block and the missing id is turned into its resource name for the error. If every lookup succeeds, the root is cast to NestedScrollView and passed to the constructor together with all the children. Nothing in the class covers the new views, and that gap is the whole problem: the layout has them, but the binding does not.

For each new view I need three things: a public final @NonNull field, a constructor parameter with its assignment, and a lookup in bind. The views are button_row and options_layout as LinearLayout, check_box as AppCompatCheckBox, first_button, second_button, third_button, fourth_button and primary_button as AppCompatButton, footer_text, helper_text and title_text as AppCompatTextView, and input_field as AppCompatEditText. LinearLayout and AppCompatEditText are not yet imported, so both imports are needed. The declared types must match the tags in the layout XML, because findChildViewById returns whatever view it finds and the assignment casts it to the declared type, so a mismatch throws ClassCastException in bind. I still need to compare each type against the layout.

I am keeping the new group together instead of spreading it through the existing fields in one big alphabetical order. The fields go just after rootView, the constructor parameters go at the end, and the lookups go right before the return. Within the group the names stay alphabetical. This leaves the existing parameter order and the existing call untouched, so only the tail of the argument list grows. I will still check whether anything besides bind calls this constructor. The alternative of merging everything alphabetically would reorder long parameter lists, and one misplaced argument of the same type would silently swap two views. That risk is highest here, where many arguments share a type such as AppCompatButton. Appending keeps the change easy to check against the three places that must agree.

Some names sit close to existing ones and must not be confused: titleText versus titleTextview, checkBox versus promptAgainChoice, and primaryButton versus submitDriverActionButton. They are separate ids and stay separate fields. Because every new lookup is required, any layout variant that is missing one of these ids makes bind fail with the missing-id error instead of producing a partly filled binding. Every resource-qualified copy of the layout probably needs all twelve views, and I will check those copies. The cast to NestedScrollView still happens only in the return, after every lookup, so a wrong root type still shows up as a cast failure rather than a missing-id error.

The same pattern applies to the other bindings changing alongside this one. The verify-ID bottom sheet gains firstButton, primaryButton and secondButton. Pickup warning gains footerText, primaryButton and secondaryButton. The instant pay binding gains a much larger set. In each of them the field, the parameter and the lookup must stay in step, or the build breaks or the wrong view is assigned. The R ids used by the lookups must exist in the resources.

A test should inflate the driver actions layout and bind it. It should assert that every new field is non-null, has the expected widget type, and has the expected id, which catches any swapped arguments. It should also check that the existing fields still resolve to the same views. A second test should bind a layout that lacks one of the new ids and confirm that binding fails with that id's resource name rather than returning a binding with a null field.